Several custom views, among them DetailsActionView, EmptyView, GainAccessLayout, ErrorView and ListItemIconsView, import RxJava's Observable and the view-binding delegate classes under one-letter aliases (p, b, e, h). Signatures such as `fun clicks(): p<Unit>` and the `run<h<ViewGroup, ...>>` binding setup are hard to read. Anyone reading or reviewing these views has to look up the imports to know what a type is. The imports should use the real type names, with no change in behaviour.

Today DetailsActionView imports `io.reactivex.rxjava3.core.Observable` as `p`. It also imports `EagerViewBindingProperty`, `LazyViewBindingProperty` and `ViewBindingProperty` as `b`, `e` and `h`. The binding property uses `run<h<ViewGroup, ViewDetailsActionBinding>>`. In edit mode it binds at once and wraps the result in `b(binding)`. Otherwise it builds `e(onViewDestroyed) { ... }` so the binding happens on first access, as the comment says. `clicks()` returns `p<Unit>`. The code is correct, but the aliases add nothing and make every use site cryptic. The names are unclear, but nothing else depends on them.

The fix is to drop the `as` aliases and write the full class names at each use. I could keep the aliases and choose better ones, but the real names are short enough already. Aliasing them only hides which library type is meant. The logic stays the same: the same `isInEditMode` branch, the same `emptyVbCallback()`, the same `binding.root.clicks()`. Because an import alias is purely a compile-time name, the public signature of `clicks()` is already `Observable<Unit>` to callers. No call sites outside the file need to change.

The same pattern appears in EmptyView, GainAccessLayout, ErrorView and ListItemIconsView, so I rename them all together for consistency. ExpandableLayout already refers to `ViewBindingProperty` by name but still aliases the eager and lazy classes. That file probably needs checking: once its aliases go, it must still import `ViewBindingProperty` and resolve it correctly. The risk is a name clash with some other `Observable` or binding class in a file, so each file should compile cleanly. No new behaviour needs testing. A build, plus a quick check that edit-mode previews and click streams still work, is enough.